The Robolectric job tests (start and login, home and detail, player and search, live, profile and admin) name their methods and doc comments after numbered journey labels such as J1 to J16. The numbers mean nothing to someone reading a failure report or opening the file, and they repeat an outside numbering that the code does not define. For example, "J16" covers two unrelated tests. Test names and comments should say in words what each test covers, with no J-numbers, so that failures and the sources can be read on their own.

Today the start/login test class carries a class comment that opens with "J1–J6" and six test methods prefixed j1_ through j6_, for example j1_startShowsIntroThenLoginLocksTaskAndDpadPatternAsksPin and j6_updateSkippedThenForced_downloadedAndHandedToInstaller. Every part after the prefix already describes the behaviour, so the prefix adds only an ordinal. The other job test classes follow the same pattern. HomeDetailJobsTest has j7_ and j8_ methods. PlayerSearchJobsTest, LiveJobsTest and ProfileAdminJobsTest keep descriptive method names but start their KDoc with "J9:", "J11:", "J14:" and similar.

The numbering points to a list that lives outside these files, so a reader has to already know what "J13" means. It also fails as a stable index. ProfileAdminJobsTest labels both staleTokenIsRenewed and legalOnlyPlanShowsEventsWithoutTune as J16, and J15 comes after them in the file. JUnit also sorts methods with its own default ordering, which does not follow the number, so the number suggests an order that runs do not promise.

I want to remove the numbers and not keep them as a secondary tag. In this file I drop the jN_ prefix from each test method and keep the descriptive remainder unchanged. I also rewrite the class comment so it lists the areas it covers: start, log in, access code, Wi-Fi, leave kiosk, app update. In the sibling classes the KDoc numbers become short area words: "Home and title detail", "Error path", "Search", "Live list", "Live player", "Football", "Profile", "Session upkeep" and "Admin accounts". A reader then sees what area a test touches without a lookup table. Renaming the methods to something shorter would be possible, but the present suffixes already read well, and keeping them limits churn.

The edge cases are mostly about names. A method name must still be a valid Kotlin identifier and must not clash inside its class. Dropping the prefix leaves names like loginWithUserAndPassword_blankAndWrongShowServerMessage, which are unique here. Test bodies, rules, the @After that clears kioskAskPin, and the @Config qualifiers all stay as they are. Anything outside these classes that refers to a method by name could break, such as a CI filter or a run configuration selecting j1_*. That still needs a look, and a grep for the old prefixes across the project should settle it.

No new test is needed, since behaviour does not change. What should be confirmed is that the suite discovers the same number of tests in each class and that all of them still pass under the renamed methods. Filtering by the new names, for example StartLoginJobsTest.accessCodeActivatesANewAccount, should select exactly one test.